The search activity's keyboard search action is handled by an inline lambda that calls the view model directly. Other screens, such as the auth fragment, now share editor-action handling from common callback classes. The search screen should go through that same shared handling.

Right now the search field in YLPrSearchActivity sets its editor action listener as a lambda that forwards actionId and keyEvent to viewModel.onSearchAction. The auth fragment is moving to the shared listeners in app.ui.callbacks, including AuthEditorActionListener. Keeping one screen on its own inline lambda leaves two paths for the same kind of event. I'll construct AuthEditorActionListener with a type code and the activity as target, and import it. The shared class already dispatches by type, so it's better than a new subclass or a one-off wrapper.

Type 2 probably routes to this activity's search handling, but I still need to check that branch. It should cast the target to YLPrSearchActivity, reach viewModel.onSearchAction with the same actionId and keyEvent, and return its result. A test should pin down that pressing IME_ACTION_SEARCH runs the search and that the return value is unchanged, both with and without a key event.